The retry helpers in app.retry, including RetryAfterDelayHandler, are written against opaque, single-letter types (tc.c_2, tc.d_2, pc.d_2) and methods like a, j, f and k. Nobody can tell what they do without digging. I want them expressed in terms of the standard RxJava 2 types: Consumer, Function and Flowable. Their retry behaviour must stay exactly as it is: a shared counter, optional error reporting, and a one-second delay. That makes them readable and maintainable.

Today RetryAfterDelayHandler implements tc.d_2 and holds its error callback as a c_2. For each throwable it bumps the shared AtomicInteger and may wrap the error in an ErrorInfo. When reportErrors is true it calls errorAction.a on it. It always returns pc.d_2.k(1L, TimeUnit.SECONDS). The shape matches RxJava 2 closely. d_2 is a function with apply, and c_2 is a consumer with a single method taking a value. pc.d_2.k with a duration and TimeUnit behaves like Flowable.timer. The sibling DelayedRetryFunction calls j(300L) and then f(handler), which reads as take and then flatMap.

So I map each name to its RxJava counterpart rather than writing thin adapters around the old names. Adapters would keep two vocabularies alive. I switch the interface to io.reactivex.functions.Function and the field and constructor parameter to Consumer. The callback becomes accept, and the delay becomes Flowable.timer(1L, TimeUnit.SECONDS). Because RxJava's Function.apply and Consumer.accept declare throws Exception, apply must declare it too. The handler's unconditional one-second branch, including on the 15th failure, must not change.

The same rename has to land in DelayedRetryFunction, ErrorReportingConsumer, RetryCountingFunction and FlatMapPublisher, and probably in call sites elsewhere. In RetryCountingFunction the hand-built error source simply becomes Flowable.error(throwable). A test should check three things. Every failure, including the 15th, yields a one-second timer. errorAction receives an ErrorInfo only when reportErrors is true. The counter is shared across nested handlers.